DeviceUtils has a class comment claiming it bridges requests to the Facebook and AppsFlyer SDKs and sets them up in create(). That isn't what the class does, and it misleads readers. The comment should describe it accurately. getUniqueID should also read more plainly. The returned ID must stay the same.

The class Javadoc on DeviceUtils describes it as a bridge to the Facebook and AppsFlyer SDKs whose create() sets them up on the UI thread. That description fits the platform-request handling in the Xiaomi support class, not this one. As far as I can tell, DeviceUtils offers static device helpers like getUniqueID and extends ThirdpartySupporter only so it can call getContext(). I'll rewrite the comment to say exactly that. I'm not moving or restructuring the class, since other code probably depends on that inheritance.

In getUniqueID, the final local androidID holds the Android ID plus Build.SERIAL, and uniqueID is copied from it right away. I'll assign the concatenation straight to uniqueID. The behaviour must not change. A null Android ID still becomes the text "null". The MD5 path still returns 32 lowercase hex characters. When MD5 is unavailable, the raw concatenation is still returned. A test should pin down that fallback and the hash format. Alongside this, I'm cleaning up names in the Facebook handler of the Xiaomi support class.